The Dagger component classes for our screens, ApprovalList among them, do not match normal Java usage. They refer to the contract's nested model type by a `$`-joined name, which does not read as a plain Java nested type. Their builders also expose `setModule` and `setActivityComponent`, while callers expect Dagger's usual convention of one builder method per dependency, named after it. Each component should use the nested type properly and offer builder methods named after its module and the activity component, so call sites read consistently across all screens.

Right now `DaggerApprovalListComponent` imports `ApprovalListContract$Model` and declares `provideModel()` as returning that type. It wraps a new `ApprovalListMod` through `ApprovalListModule_ProvideServiceFactory`. In source, `$` is not how a nested type is written. The fix is to import the outer `ApprovalListContract` and refer to `ApprovalListContract.Model`. I could import the nested type directly, but qualifying it through the contract keeps it clear which contract's Model this is. That matters because every component has its own `Model`.

The builder methods `setModule` and `setActivityComponent` are generic names. Dagger's convention names each method after its dependency, so I'm renaming them to `approvalListModule` and `activityComponent`. The behaviour stays the same: each still calls `Preconditions.checkNotNull` and returns the builder. I'll also update the `build()` Javadoc, which mentions the old names. It says that without the module call a new `ApprovalListModule` is used, and without the activity component `build` throws IllegalStateException.

The same rename applies to the sibling components (AdminLicense, AllKPI, Approval, AllPerformance, AdminLicenseEdit and others), so they stay consistent. Every caller of `setModule`/`setActivityComponent`, probably in fragments and activities, still needs a look and must move to the new names. A test should pin down three things. Building with only `activityComponent` succeeds and uses a default module. Omitting it throws IllegalStateException. Passing null to either method throws at once.